The static field on AppRegistry that holds the UI language code is called storeName. The name reads like an app-store identifier and misleads anyone reading the language-handling code. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

In this GameScreen, both history-lookup methods pass AppRegistry.storeName to CountryData.normalizeLanguage. The result then goes to resolveCountryCode along with config.appId and the package name. The field's own doc comment already says "UI language code," and its other readers treat it the same way: LanguageManager.getCurrentCode falls back to the device language when it is null, KeyboardView and DictionaryListView look up a language with it, and QuizPack keys pack items by it. A name that suggests a store sends readers the wrong way, especially next to code that does resolve countries. A getter or a wrapper type would add indirection for no gain, so a plain rename of the field to uiLanguageCode is enough.

Because Java resolves fields at compile time, every reference has to move together. That includes the tests that assign or assert the field, such as LanguageManagerTest and LocalizedStringsTest. Behaviour should not change at all, including the null case in getCurrentCode. Nearby comments like "Compares storeName" should be updated, and other comments that mention the store's language probably need a look too. The existing tests should pass unchanged apart from the new field name.